When the IM tab comes into view, it hides the "home_entrance" floating banner through a call whose name is unclear: it is hard to read, review or debug. The call should use the floating-window library's public EasyFloat API, matching the other home tabs, with the same tag and the same effect.

In IMFragment.onShowToUser the fragment calls super, refreshes the view model, then calls b_2.a.w with the "home_entrance" key. The intent is to hide the activity banner float that HomeFragment creates under that tag, but nothing in the name says so. MomentFragment, MineFragment and HomeFragment use equally opaque calls for the same float. I am moving all of them to EasyFloat's public API, so IMFragment swaps its import for com.lzf.easyfloat.EasyFloat and calls EasyFloat.hide("home_entrance"). I am calling the library directly rather than adding a shared wrapper, so every tab reads the same way as HomeFragment's builder chain.

The tag string must stay exactly "home_entrance". HomeFragment builds the float only when an activity exists, so I still need to check that hide is a quiet no-op when no float with that tag exists. A test should pin down two things. Showing the IM tab hides the float. Returning to the home tab while bannerShowing is true shows it again.